On the room manager, when I drag a room to a new position and press save, the new order reaches the server but the loading dialog does not reliably go away. It can stay up even after the save has finished. In room settings, when saving the room's devices fails, for example while offline, the user should see the error and stay on the screen, and no device should have moved. We need tests that pin both behaviours down, so that a stuck spinner or a silent failure cannot come back.

The room manager tests all go through a `rooms()` helper that opens `FamilyRoomManagerActivity` for `HOME` and waits for three rows. That is fine for the existing cases, but it cannot catch the stuck loading dialog. I suspect that after the room order is saved, the dialog only closes because something else reloads rooms for the home that Home is showing, and that reload happens to close it. The save path itself probably never does. Any test run against `HOME` would pass for the wrong reason.

So I give the helper an overload, `rooms(homeId, count)`, and keep `rooms()` as a call to `rooms(HOME, 3)`. The old tests stay as they are. In the new test I seed a second home on the fake server: a "Beach house" whose member is the seed user as CREATOR. It has two rooms, Hall with sort 5 and Study with sort 6. Home is not showing that home, so nothing else will close the dialog for me.

Reordering only happens through the `ItemTouchHelper` drag, so I play out real touches. A small `touch` helper builds a `MotionEvent` at the list's horizontal centre and dispatches it to the RecyclerView. The sequence is a DOWN on the middle of the first row, then the main looper idled for a second so the long press fires. Then a MOVE of one pixel to start the drag, a MOVE to just past the second row's offset, and an UP. After idling again I assert that the rows read Study, Hall. Without that check, a drag that never happened would make the rest of the test meaningless.

Then I press the title bar's right view again to save. I wait until the server's `sort` for Hall is greater than Study's, so the request has really landed. After `quiet()` I look up the fragment tagged "YBLoadDialogFragment" and require it to be either gone or no longer added. Accepting both states keeps the test honest whether the dialog is dismissed or removed.

The second test covers the error path in room settings. I open the first room and follow into `FamilyRoomSettingActivity`, then wait for the in-room device list to have rows and note the first device's id. Tapping its `delete_img` moves it out of the room, so the save sends only the device order. Then I go offline and press save. The test waits for a toast containing the dead port, which is how the other offline tests in this batch confirm the real network error reached the user. It then asserts the activity is not finishing and the device's `areaId` on the server is still "1003". That pins down both halves: the error is shown, and a failed save changes nothing.

The change needs some imports: Looper, SystemClock, MotionEvent, View, Fragment, Duration, collections, assertTrue and assertFalse. Whether the production save paths themselves need fixing to make these pass still needs a look. If the dialog test fails against `beach`, the order save callback is where I would look first.